The local search listener no longer builds against the SDK's updated request-callback contract. Its started, result, error, cancelled and progress callbacks still take the old task type, so they no longer match what the SDK calls. Local search must again compile and receive its callbacks, like the traffic and weather search requests, with results, errors, cancellations and progress reported to the request listener as they are now.

LocalSearchListener extends PoiSearch2 and overrides notifyStarted, notifyResult, notifyError, notifyCancelled and notifyProgress, each taking a Payload as the task. The SDK's listener contract (probably RequestListener3, which the traffic request now implements) now passes a RequestListener2 instead. With @Override on every method, the old signatures no longer override anything and the class stops compiling. The traffic request is being moved to the same parameter type the weather request already uses, so I do the same here. I swap the Payload import for RequestListener2 and change only the parameter types. Adding overloads or keeping Payload around would leave two contracts to keep in step, for no gain.

One thing to check is the cast in notifyResult from the task to LocalSearchTask. It only works if LocalSearchTask is actually what arrives as a RequestListener2, so that type still needs a look. The method bodies stay as they are. The guard that drops results when no request is in progress or the task is cancelled still applies, and notifyError and notifyCancelled still clear requestInProgress. The current mapping of notifyStarted to onRequestCancelled and notifyCancelled to onRequestTimedOut deserves a separate look. A test should check that a result from a live task reaches the listener, that a cancelled task's result is dropped, and that an error clears requestInProgress and calls onRequestError.